Many Robolectric tests repeat the same two steps: find a view by id on an activity, click it, then idle the main looper. The repetition is noisy, and it is easy to forget the idle call. I want one test helper for tapping a view by id, used the same way across the tests.

Right now `unbindingFromTheMineTabForgetsTheDeviceAndTheScreenScansAgain` does `main.findViewById(R.id.tv_tab_mine).performClick()` and then `AppHost.idle()`. The same pairing shows up in the monitor report share button, the `SignedInUser.tab` helper, the feedback error path, the duration picker and the package list. `AppHost` already wraps `open`, `next` and `start`, so a `tap(activity, id)` there fits that style. It is better than a private helper in each test class. It should click the view and then idle, so it behaves exactly like the two-line pair it replaces.

The next step, `AppHost.open(main, R.id.rl_device)`, still expects the tab switch to have settled. That only holds if `tap` idles before it returns. I am leaving the `tv_remove_bind` click, the dialog's `common_sure` click and the `RecyclerView` row taps as they are, since they aren't the same click-then-idle pair on an activity view. Running the existing tests unchanged should be enough to confirm the helper works.